The assign-to-doctor screen builds its clinic list but never gives it an adapter. The clinic adapter setup and the doctor-list data observer are commented out because ClinicBinder and DispatchObserver were not yet buildable. As a result the clinic RecyclerView shows no items and clicks on clinics are never handled. The doctor list's adapter also has no observer reacting to its data changes. Now that those classes compile, the screen should again populate the clinic list, route clinic taps to onClinicItemClicked, and react when the doctor list's data changes.

Right now AssignToDoctorFragment sets margins on binding.recycler and then skips the whole clinic adapter block. It sits inside a comment marked as not yet in the build. So clinicList never gets an adapter, and the ViewClickHandler that binds taps to onClinicItemClicked by name and JVM signature is never created. Further down, the doctor list's adapter is null-checked, but the body that would register a DispatchObserver is commented out too. The imports for ClinicBinder and DispatchObserver are likewise commented out. The cause is simply that those two classes could not compile earlier.

DispatchObserver now extends RecyclerView.AdapterDataObserver and overrides the real callbacks (onChanged, onItemRangeChanged, onItemRangeInserted). The RecyclerView and ViewPager2 internals it cannot reach stay commented out inside it. For kind 0, onChanged and onItemRangeInserted run its callback. The kind-0 constructor now takes a kotlin Function0 and casts it to Lambda. So I can restore the imports, the clinic adapter block and the registerAdapterDataObserver call as they were, with no rewrite.

I still need to check that ClinicBinder itself compiles and accepts (primaryTint, secondaryTint, 1). I also need to check that LazyProviderFunction is both a Function0 and a Lambda, because the constructor cast would fail otherwise. The ViewClickHandler signature string names DoctorProfileClinicUi, so it has to match onClinicItemClicked's actual parameters, or the reflective binding breaks. The clinic list stays hidden when "show_clin_s" is missing or false, and that check is unchanged.

Tests should pin down the following:
- clinicList has an ItemAdapter after setup.
- Tapping a clinic reaches onClinicItemClicked.
- A data change on the doctor list's adapter fires the observer's callback.